When a synonym points at a table owned by another schema, the generated "create or replace synonym" statement drops the owner. For example, SCOTT.EMP over link REMOTE comes out as "for EMP@REMOTE". Running that statement elsewhere resolves to the wrong object or to none at all. The DDL should keep the target's owner whenever it differs from the connected user.

Today OracleSyn builds its create statement from only two columns of the synonym's metadata row, TABLE_NAME and DB_LINK. It double-quotes the synonym name and appends the target name unquoted, adding "@link" when DB_LINK is set. TABLE_OWNER is never read, so a synonym onto another user's table loses its owner. The fix is to read TABLE_OWNER and put "OWNER." in front of the table name. I do that only when the owner is not blank and differs from conn.getMetaData().getUserName(). That keeps the statement for the user's own objects exactly as before, "for T1", instead of always qualifying it. The owner is compared exactly, so the metadata user name must match the stored uppercase owner.

The test setup inserts rows into user_synonyms, and each row now needs an owner column as well. I'll give SY1 the connected user SA, and SY2 the owner SCOTT with link REMOTE. The test should check that SY1 still yields "for T1" and SY2 yields "for SCOTT.EMP@REMOTE". The seeding helper and the fake view's schema probably need the extra column too. That still needs a look.